The shared UI and permission helpers used by the T-money post-paid live-check screen are split between the `common` and `ke` packages, which have unclear names. They should be consolidated into one descriptive package, and every screen that uses them should reference it consistently so the code stays navigable.

This Kotlin activity, TmoneyPostPaidLiveCheckActivity, pulls its bottom-action listener, permission granted listener, PermissionRequester, binding, view model and the state and event observers from the `common` package. Other screens get the same kinds of helpers from `ke`, including PermissionRequester, ActivityState and PermissionListener. A base screen also imports from `common`. The helpers are being consolidated into `app.ui`, and once the classes move, the old imports here stop resolving. Only the package changes. Class names stay the same, so the body of the activity needs no edits.

I could leave a typealias or re-export in `common` as a shim, but a single canonical location is cleaner. Every importer has to move together, including the Java activities and the broadcast receiver. Any remaining fully qualified `common.` or `ke.` references still need a search. A successful full build is the real test, since the behavior does not change.